The department path bar in member selection (the breadcrumb adapter and its holder) is typed against FaceItem. FaceItem is a vague, generic name for what is really a node in the organisation tree that a user drills into. The path bar should work on a clearly named org-tree node type, so the breadcrumb code says what it handles and matches the member-select presenter contract.

Right now MtComPathAdapter keeps a List<FaceItem>, setPathItems takes that list, and OnPathClickListener.onPathClick passes a FaceItem back. The holder builds that list with getParentList, which walks getParent() up to null and then reverses the result. I'm introducing OrgNode. It holds the MtCorporationOrg, a parent that is null at the root, and children, and addChild sets the child's parent so the walk still works. The path types should move over to it rather than keep FaceItem alongside it, since keeping both would mean converting between two parallel tree types.

In the adapter this is a pure type swap. The field, setPathItems and the listener signature change, and the logic stays the same. The holder's anonymous listener and getParentList have to follow. PayloadDto's generic parameter needs to move to OrgNode as well, and whatever fills the holder's ResultDto probably needs a check. Any ResultCallback implementer that casts the clicked item also needs a look. A test should check that a chain A→B→C built with addChild produces the path [A, B, C], and that clicking an entry hands back that exact node.